The DSA key pair generator's initialize(modulusBits, boolean, random) method reads its boolean backwards. Per the java.security.interfaces.DSAKeyPairGenerator contract, true means "generate fresh p, q, g" and false means "use precomputed parameters for this size, or throw InvalidParameterException if none exist". Today, false with a size that has no precomputed set silently generates new parameters instead of throwing. Also, initializing from a DSAParameterSpec leaves the recorded key size stale. Callers need the documented behaviour.

Right now the boolean is named useDefaultParams but is handled opposite to what its name says. When it is true, params is set to null. When it is false, loadDefaultParams() runs. That method covers the precomputed sizes, including 512, 768, 1024 and 2048, and its default branch builds parameters through an AlgorithmParameterGenerator. So the "no params available" exception is effectively unreachable for valid sizes. The random field is also assigned only at the end of initialize, after any generation has already run. Separately, initialize(AlgorithmParameterSpec, SecureRandom) stores the spec but never updates keySize, so keySize can disagree with the actual P.

I'll rename the flag to genParams and follow the interface. I'll pull the AlgorithmParameterGenerator block out of the default case into its own private method, which both the genParams path and the default case can call. When genParams is false, I'll clear params and call loadDefaultParams() only for 512, 768, 1024 or 2048. Any other valid size, such as 576, leaves params null and throws InvalidParameterException. I'll assign random before any generation so the caller's source is used. The spec path will set keySize from getP().bitLength().

Tests should cover four cases. genParams true at a non-precomputed size yields a P of that bit length. False at 1024 gives the precomputed P. False at 576 throws. After initializing from a spec, the generated key's P matches that spec.